The haptics bridge handler picks its feedback type from bare integers such as 6, 16 and 17, so nobody can tell which effect each kind ("light", "heavy", "success", "error", "medium") triggers without looking up the platform values. I want the kind-to-feedback mapping to read as named Android haptic constants, with the same vibration for every kind on every API level, in line with the magic-number cleanup going on across the bridge handlers.

Right now `HapticsHandler` reads `kind` through `optOneOf` with a default of "medium". It starts `feedback` at 6 and switches on the kind's hash. "success" becomes 16 only when the SDK is at least 30. "error" becomes 17 on SDK 30 and up, and 0 below that. "heavy" becomes 0 and "light" becomes 4. Any other kind keeps 6. These numbers match `HapticFeedbackConstants` values: 6 is CONTEXT_CLICK, 16 is CONFIRM, 17 is REJECT, 0 is LONG_PRESS and 4 is CLOCK_TICK. So the fix is to import `android.view.HapticFeedbackConstants` and swap each literal for its named constant. I'll keep the switch, the SDK checks and the fallbacks exactly as they are.

These are compile-time constants, so the compiled values stay the same. CONFIRM and REJECT are API 30 constants, and they already sit behind the existing `Build.VERSION.SDK_INT >= 30` checks. Lint may still flag inlined newer-API constants, so that is worth a look. A test should pin the full mapping. Medium and unknown kinds give 6. Success gives 16 on API 30+ and 6 below. Error gives 17 on API 30+ and 0 below. Heavy gives 0 and light gives 4.